The Meitu main screen's list should show an 18dp blank header followed by the view model's real list content. Today the binding takes that content from an accessor that probably no longer matches what the view model exposes, so the list is wrong or fails to build.

When `footerConcatAdapter` on the view model is still null, the binding builds a `ConcatAdapter` and caches it there. The first adapter is a `BlankHeaderAdapter` sized from `DisplayUtils.dpToPx(18.0F)`. The second comes from `viewModel.getListAdapter()`. The view model now probably provides its list adapter through `getViewHelper()`, the way sibling bindings are being realigned to renamed view model members. So the binding has to read that accessor instead. I keep the header first and the adapter array shape as it is, and change only the source of the second adapter. The comment that names the accessor changes with it.

The caching behaviour stays. The accessor is read only while `footerConcatAdapter` is null, so an adapter the view model swaps in later still won't reach the cached `ConcatAdapter`. That is a known limitation, not something I'm fixing here.

I still need to check that `getViewHelper()` really returns a `RecyclerView.Adapter`. I also need to check whether any other caller still uses `getListAdapter()`.

A test should pin down three things: the concat adapter holds the blank header followed by the object from `getViewHelper()`, it is built once, and it is reused on later binds.